The scan-job test's sign-for-bill-item step only taps "二号楼基础" in the bill chooser. It never checks which project's items the chooser lists. It should confirm the list shows 示例项目's items ("二号楼基础" and "C30混凝土") and not 二号地块项目's "M10砂浆", so that a wrong project's list gets caught.

Right now the test opens the chooser through iv_select_qingdan_name, waits until ChoseBillFragment is shown, and taps the "二号楼基础" text. That passes as long as that one label appears, so a chooser filled from the wrong project, or from both projects, still goes green. The items should be the same set that 数据采集 and the statistics list use. That means 示例项目's C30混凝土 sitting beside 二号楼基础, with no M10砂浆 from 二号地块项目.

I'll keep the fragment's view, idle with Launcher.idleUntil until "C30混凝土" appears, since the list probably loads asynchronously. Then I assert that Launcher.texts contains both expected names and does not contain "M10砂浆", using the texts as the failure message so a failure shows the actual list. After that I tap "二号楼基础" as before. The file may need an Arrays import, which I still need to check.